The coupon screens compare category codes, acquisition status and available type against bare integers. Examples are the category label lookup in the coupon list, the "all" bucket, the get/got button state and the shortcut-use button. It is hard to tell what 0, 3 or 5 mean in each place, and one typo would silently mislabel or hide coupons. I want these comparisons to read as the meaning of each code. Category labels, bucketing and button visibility must behave exactly as they do now. That includes the fallback "other" label for unknown categories.

Today getCategoryName in CouponFragment maps the integers 0 through 11 to string resources, and every other value falls to label_coupon_category_other. The same raw numbers show up elsewhere in the coupon code. The parent fragment keys its "all" bucket with 0. CouponGetFragment treats status 0 as unacquired and 1 as acquired. The unusable check tests availableType 3, and the scan screen tests availableType 5. None of this is a bug, but the meaning lives only in comments, so the different uses of the same codes can drift apart.

The coupon result type already describes these fields, so I'll put named constants on Coupon: a Category holder with ALL, FOOD, HOME and so on, plus AvailableType and AcquisitionStatus under CouponDetail. Each call site then references those names, and this file needs an import of Coupon. An enum would be tidier, but the fields arrive as plain Ints from the API, and categoryCoupons is keyed by Int. For the `when` branches in getCategoryName to keep working, the constants need to be Int values, probably const val. That keeps the change mechanical: no parsing, no mapping layer, and no change to how unknown values are handled.

Each constant has to equal the literal it replaces. ALL must be 0, FOOD 1, HOME 2, FASHION 3, BEAUTY 4, SPECIALTY_SHOP 5, DAILY_GOODS 6, HOME_FASHION 7, DRINK 8, SNACK 9, FOOD_OTHER 10 and EC_NETSUPER 11. The else branch must still catch anything outside that set. Some names differ from the string resource names: HOME maps to "living", FASHION to "clothing" and BEAUTY to "cosmetics". I have to pair them by number, not by name, or the labels get swapped. The same care applies elsewhere. EXPIRED_DAY must be 3, MOGIRI must be 5, UNACQUIRED 0 and ACQUIRED 1. Since the get fragment's default status becomes ACQUIRED, the initial button state relies on ACQUIRED being 1.

A test should call getCategoryName for every value from 0 to 11, plus an out-of-range value such as 12 or -1, and check each returned label. It should also assert the numeric values of all the new constants. Then a later renumbering breaks the test instead of quietly changing behaviour.